Several screens, QRScanActivity among them, pass raw integers to Android framework calls: -1 as an activity result, 8 and 0 as view visibility. Readers must remember what each number means, and some places carry comments explaining them. I want these calls to say what they mean by using the framework's named constants, with no change in behaviour.

In QRScanActivity, both onCancel and submitData call setResult(-1, intent). Each puts a different extra in the intent: "canceled" in one, "scanResult" in the other. The resume path hides the scanner's view finder and status view with setVisibility(8). The values are correct, since -1 is RESULT_OK and 8 is View.GONE, but the bare numbers hide that. A cancel returning RESULT_OK looks like a mistake unless the reader knows that callers check the "canceled" extra. Naming the constants leaves that choice in place and makes it clearly on purpose.

Swapping in RESULT_OK and View.GONE compiles to the same values, so behaviour cannot shift. Inside an Activity, RESULT_OK needs no qualifier. Classes that are not activities, such as TaskDispatcher, need Activity.RESULT_OK and an import. Every file that uses View.GONE or View.VISIBLE must import View, so I still need to check QRScanActivity's imports. Comments that only decode the numbers can go. Tests only need to confirm the result code and extras are unchanged.